The invitation list never shows first-page rows in its adapter, and pulling to refresh leaves old rows in place. Later pages only append to whatever is already there. The first page should replace the list's contents so that the initial load and every refresh show current data.

In InviteFragment's success callback, the rows and the adapter go to the refresh layout's finish helper. After that, adapter.addData(list) is called only when page > 1. The first page gets no adapter call of its own. The header comment describes the same behaviour. onRefresh resets page to 1, so a refresh skips this branch and the adapter is never given the new rows. Stale rows probably stay, or the list stays empty on the first load. The first-page case needs an explicit replacement, and adapter.setList(list) fits. Calling addData for every page would not work, because a refresh would then stack duplicates on top of the existing rows.

I still need to check whether the finish helper already touches the adapter's data, since setList could then be redundant or conflict with it. An empty first page should clear the list. The header comment has to be updated to match. A test should pin down that refreshing after loading several pages leaves only the page-1 rows, and that page 2 appends after them.